The drug record class names its fields after things they do not hold. The drug detail screen reads the barcode through a getter called "updated at", the active ingredient through "notes", the firm name through "usage", the firm id through "stock", and the indication through "strength". Every label on that screen depends on remembering this hidden mapping, so each edit risks showing the wrong text under a heading. The record's fields and accessors should be named for the data they actually carry, and the screen and whatever fills the record should keep displaying exactly the same values.

Today `DrugDetails` is a plain mutable bean. It has String fields named `genericName`, `form`, `strength`, `manufacturer`, `barcode`, `prescriptionType`, `activeIngredient`, `atcCode`, `usage` and `notes`, plus `Integer sequenceNo`, `Double price`, `Integer stock`, `Long updatedAt` and a raw `alternatives` list that starts empty. The detail activity shows what these really hold. `getUpdatedAt()` is printed after the barcode label. `getNotes()` goes under active ingredient. `getUsage()` and `getStock()` give the firm name and firm id. `getStrength()` is the indication, `getForm()` the pharmacology, `getGenericName()` the formula, `getActiveIngredient()` the interactions, `getManufacturer()` the contraindications, `getAtcCode()` the usage, `getBarcode()` the warnings, and `getPrescriptionType()` the side effects. The names look like a generic template that was never matched to this data. Nothing is broken at runtime, but every reader has to decode the mapping.

I want each field renamed to its real meaning, with types kept: `formula`, `pharmacology`, `indication`, `contraindications`, `warnings`, `sideEffects`, `interactions`, `usage`, `firmName`, `activeIngredient`, `lastUpdateNo`, `firmId` and a `Long barcode`. I could leave the fields alone and add well-named wrapper getters, or only comment the mapping. Both leave two names for one value, and the setters used by the code that fills the record would stay misleading. A straight rename is cheap because the class has no logic. It also leaves the accessor set unchanged: `sequenceNo` had only a setter, so `lastUpdateNo` gets only a setter too, and I add no new getters beyond renaming.

The risky part is that some names are reused with a new meaning. `usage` used to hold the firm name and now holds what `atcCode` held. `activeIngredient` used to hold interactions and now holds what `notes` held. `barcode` used to be a String holding warnings and becomes a Long holding what `updatedAt` held. A mechanical rename done in the wrong order could merge two values into one field. I need to map every old name to its new name in one pass, not chain renames.

The types help in one spot. A leftover `setBarcode` call with a String will fail to compile, so I will find those. The same help is missing for `setUsage` and `setActiveIngredient`. Their signatures stay `String`, so a stale call that meant firm name or interactions will still compile and quietly put the value in the wrong field. I must go through every place that builds a `DrugDetails`, probably a parser or database reader, and check each setter call by hand.

The class Javadoc says unboxing an unset `price`, `stock` or `updatedAt` throws. After the rename those are `price`, `firmId` and `barcode`, so the comment should name them. The activity assigns `drug.getFirmId()` to its own `firmId`; whether that unboxes a null is worth checking, but the rename does not change that behaviour. The stripe comment in the activity is unaffected. The rows keep their order and the even and odd classes alternate as before.

A test should fill a record from a sample drug entry in which every source column has a different value. It should then check that each getter returns the value from its matching column, especially `getUsage`, `getActiveIngredient` and `getBarcode`, where the names are reused. A check on the rendered detail HTML should confirm that each label still sits next to the same text it showed before.